Pushing commits checks repositories differently from branch sync: one calls verifyRepositories, the other canProceed. Push should use the same valid-head check before asking to confirm. Its queued task should also run through the context's operation filter under a "Push" prefix, not the locator's task queue.

Today PushCommitsAction first builds the tracking map via owner.buildReviewMap, then gates on RepositoryOperations2.verifyRepositories before the confirmation dialog. SyncBranchesOperation gates on canProceed. Having two differently named pre-checks for the same idea invites drift. I want both call sites on one check, checkValidHeads, with the same arguments: the branch set, the operation name and the action context. A false result still returns early (null for push, true for sync). buildReviewMap has to be package-visible rather than private in ShowChangesAction2 for the owner call here. Whether the old helpers still have other callers needs a look before anything is deleted.

The second part is scheduling. Right now the PushExecutionTask is enqueued on owner.locator.getTaskQueue() with a ShowChangesAction2.title("Push") label. I'm routing it through owner.context.getOperationFilter().register with a PrefixFilter("Push") instead, so push tasks are grouped under the context's filter. The method still returns null once the task is handed off. Tests should pin three things. A failing head check must return null without showing the confirm dialog. A declined confirmation must register nothing. A confirmed push must register exactly one task under the "Push" prefix.